DownLoadInfos's permission callback is misspelled as handleRequestPsionsResult, and its comment repeats the typo. Many helper names across the app are garbled like this. The callback should be named handleRequestPermissionsResult so callers can find it and read what it does. Behaviour must stay exactly the same.

Today DownLoadInfos exposes handleRequestPsionsResult. It re-runs startDownLoad with the stored activity and URL when the first grant result is PERMISSION_GRANTED. The comment above startDownLoad names the same misspelled method. The only trouble is the name: nothing in the logic is wrong. Its caller is the activity's permission-result handler, which routes request code 4999 here. That call site has to be renamed along with the method, or the build breaks.

I am renaming only, not reworking the method, so the grant check and the re-entry into startDownLoad stay exactly as they are. LocationInfoUtils has a sibling method with the same typo, and that one and its activity call site should get the same name so the pair matches. There is no new behaviour to test. A clean compile proves every reference was updated. I'll still search the project for any leftover handleRequestPsionsResult references, since other files may call it too.